The refresh layout in these view bindings goes by different cryptic names, such as `srl` in ActivityChannelProfitBinding and `smr` in other bindings. That makes shared refresh-handling code awkward to read and write. Every binding should expose its YbRefreshLayout under one consistent, descriptive field name, `refreshLayout`, which callers use.

Right now ActivityChannelProfitBinding declares its YbRefreshLayout as a public final field named `srl`, and the constructor assigns its `srl` parameter to that field. The other bindings are no better: some use `srl` and others `smr` for the same kind of view. The short names are unclear and uneven, so any caller that deals with refresh layouts has to remember which spelling each screen uses. I'm renaming the field to `refreshLayout` to match the other bindings that are being renamed the same way.

I'll rename only the public field and keep the constructor parameter as `srl`, assigning `this.refreshLayout = srl`. That keeps the constructor's signature and the code that builds the binding untouched. The other fields, such as `refreshHeader`, `toolbar` and `tvAmount`, stay as they are. Every place in the project that reads `binding.srl` from this class still needs a look and must switch to `refreshLayout`. Compiling the project is the real check that no stale `srl` reference remains. A test would confirm that `refreshLayout` holds the same YbRefreshLayout instance that was passed to the constructor.